When a user asks for coupons with a wrong verification code, the coupon form still says the code was sent and closes. The server's reply is never checked. The form should stay open and show the server's message, such as "验证码错误", so the user can retry.

Today CouponSendTask calls fetchRawInfo on couponParams and throws the reply away, logging only exceptions. CouponSendResultTask then always shows send_vcode_sucess and finishes CouponsActivity. So a rejected code looks the same as an accepted one. I'll parse the raw reply into a BaseResult with JsonConverter and keep it on the task. The result task treats only code "1" as success. In every other case it shows the toast and returns without finishing. The toast text is the server's message when it is not blank, and R.string.submit_failed when the message is blank or the result is null, which covers both a thrown exception and a parse failure. The toast keeps using the application context, since on the success path the activity is finishing.

The NearTabTest flow needs a step before the correct code is entered. Type a wrong code ("12345"), tap get_coupons, wait for the "验证码错误" toast, and assert that the activity is not finishing. Then the existing step with the real code checks that success still closes the form. The fake BackendServer probably already answers a wrong code with that message, but that still needs checking.